When a screen in the test host finishes, the screen beneath it never gets resumed. Android would bring the lower screen back to the foreground, so tests that close an activity and then keep working with the previous one see it in the wrong lifecycle state. Tests also need to read the visible texts of a dialog's window, not only those of the current activity.

Right now the run loop prunes the stack with removeIf. For every activity that is finishing, and while the stack holds more than one entry, it calls destroy, which pauses, stops and destroys it. Nothing is then done to the activity that becomes the new top, so it stays paused. removeIf gives me no index, so I cannot tell whether the entry that went away was the top one. I will replace it with a loop that walks from the end downward and stops once a single entry remains. In that loop I tear each finishing entry down inline and record whether its index was the last. The destroy helper is then no longer used, so it goes. After the loop, if the top was removed and the new current() is not itself finishing, I resume it.

For dialogs, texts() now passes the decor view to a static texts(View root) that collects from any root. This lets tests read a Dialog's window. A test should finish the top screen and check that the screen below is resumed.